Parameter names across the class-file reading and printing code are cryptic and inconsistent: mf, ptr, paramInt1, paramMethod, and in MemberRef a first argument called tag. Callers can't tell what an argument means from its signature. Rename them to clear, consistent names without changing any behaviour.

AttributeReader.readAttribute takes a MethodInfo called mf and hands it straight to the CodeAttribute constructor. That constructor also calls it mf and stores it in a field named methodInfo. The constant-pool classes are worse. IntConstant uses paramInt1 and paramInt2, FloatConstant and InterfaceMethodRef use ptr, and MemberRef and MethodRef call their first two ints tag and index. All of them forward their arguments straight to their superclass constructor. MethodPrinter uses paramMethod and paramClass. None of these names says what the value is, and the differing names for the same constructor arguments make readers wonder whether the order differs. I'll standardise on methodInfo, and on index, type, file for the constant items, since FloatConstant and InterfaceMethodRef already use type and file.

This is purely a rename. Argument order and forwarding stay exactly as they are, so behaviour cannot change. One catch: where a parameter now shadows a field, as with methodInfo in CodeAttribute and method and classInfo in MethodPrinter, the assignments need an explicit this. Otherwise they silently assign to themselves. MethodPrinter's later reads of method in the constructor now find the parameter, which holds the same value as the field. No new test is needed beyond the existing suite still compiling and passing.